The layout UI model declares its overlay gradient, button styles and carousel overlays as lists whose items may be null. The parser never puts null items in them, yet every caller has to handle nulls anyway. The model's types should say that items are always present.

Today SMTLayoutUI takes overLayGradient as ArrayList<String?>?, buttonUi as ArrayList<SMTCustomButtonData?>? and carouselOverlay as ArrayList<SMTCarouselOverlayData?>?. The lists themselves may be absent, but an item inside a list is never null in practice. The new parser builds these lists from JSON with list() and strings(), and SMTCustomButtonData and SMTCarouselOverlayData declare their creators as non-null types. So the nullable item types only push `?.` and `!!` onto whoever reads them. I am making the items non-null and leaving the lists nullable, because a payload can leave the arrays out. I am also making overLayColor a val, since it is fixed at construction. I still need to confirm that nothing assigns to it later.

The Parcel constructor and writeToParcel of SMTLayoutUI probably read these lists with createStringArrayList and createTypedArrayList. Those calls return platform types, so they should still compile, but I should check them, along with the renderers that read buttonUi and carouselOverlay, for now-redundant null handling. A test should parse a payload that has gradients, button styles and overlays, round-trip the result through a Parcel, and assert equality. It should also cover the case where those arrays are missing and the lists stay null.